Several methods on the AdManager interface have names that do not match the types they take or return. The one called setAdListener takes an AdMetadataListener. getVideoListener returns an AppEventCallback. setVideoOptions takes a CorrelationIdProvider. setNativeAdOptions takes a zzmu. addContentInfo takes the same zzjn that getAdSize returns. These names mislead anyone who implements or calls the interface. Each method on AdManager, and on its implementations, should be named for what it actually accepts or returns. Behaviour should not change.

Today AdManager declares methods whose names point at the wrong concept. setAdListener takes an AdMetadataListener, while the method that takes an AdListener is called setFullScreenListener. getVideoListener and setInteractionListener both deal in AppEventCallback. setRewardListener takes an AdClickListener. setVideoOptions takes a CorrelationIdProvider. setNativeAdOptions takes a zzmu. addContentInfo takes a zzjn, and the doc comment already says this is the same type that getAdSize returns. NoOpAdManager shows that setFullScreenListener is what stores the AdListener, so the names plainly misdescribe what these methods do.

I want each name to follow its parameter or return type: setAdMetadataListener, setAdListener, getAppEventListener and setAppEventListener, setAdClickListener, setCorrelationIdProvider, and setAdSize, which pairs with getAdSize. zzmu becomes setVideoOptions. That is the one call I cannot check from the type name, so I am going on how it is used. I rename only, and keep each signature, so no behaviour moves. The trap is ordering. setAdListener and setVideoOptions are old names that get reused for different parameter types. If I rename in the wrong order, or miss an override, a method may silently drop out of @Override or fail to compile. Because the types differ, though, the compiler should catch most slips.

NoOpAdManager needs the same renames, plus tidier parameter names and updated comments that refer to setAdListener. AdManagerStub probably dispatches Binder transactions to these methods, and the proxy, the other implementations and any callers all still need a look and an update. The transaction codes must stay the same. A test should confirm that NoOpAdManager.setAdListener still stores the listener, and that getAdListenerWrapper still returns null.